The form DAO implementations in this package do not go through the standard Room coroutine entry point for their suspend write operations. FormInputValueDao_Impl, for example, imports a `coroutines.RoomCoroutines` helper that does not come from the AndroidX Room or Kotlin libraries, and it calls `execute` with only the database and a Callable. Sibling DAOs in the package have the same kind of problem. The suspend delete, insert, update and bulk insert calls should run through Room's real coroutine support, so the module builds against AndroidX and the writes behave like transactional Room work.

In FormInputValueDao_Impl, each of the four suspend methods (delete, single insert, update and list insert) returns `RoomCoroutines.execute(__db, callable)`. The Callable begins and ends its own transaction on `__db`. `RoomCoroutines` is imported from a bare `coroutines` package, which is not where Room keeps its coroutine helper. Room's helper is `androidx.room.CoroutinesRoom`, and its `execute` takes a boolean saying whether the work happens in a transaction. So the current calls refer to a class that probably does not resolve in a normal AndroidX build, and they omit that flag.

The fix is to import `androidx.room.CoroutinesRoom` and call `CoroutinesRoom.execute(__db, true, callable)` in all four places. I pass `true` because every Callable already wraps its work in `beginTransaction`. Telling Room it is transactional lets it pick the transaction dispatcher rather than the query one. I could write a small local shim that matches the old two-argument signature, but that would keep a non-standard dependency alive. The sibling DAOs need the same treatment: FormInputsDao_Impl, FormRecordResultDao_Impl, TextInputDao_Impl (which calls an unclear `e_2.p`), and FormErrorDao_Impl (whose imports also point at non-AndroidX packages). Other DAOs in the project probably need a look as well. The `Continuation` argument still has to be passed through so the call suspends properly. I should check that each call site forwards it, because `p1` has to reach `execute`.

Tests should pin down that each operation returns the expected value: rows affected for delete and update, the row id for a single insert, and the list of ids for a list insert. They should also confirm that the write persists when it is invoked from a coroutine. A bulk insert that fails partway should leave no partial rows.